When a match has no week, issue number, tournament name or standings, the AI pick unlock list item shows the literal word "null" glued to the text, for example "nullnull" or "Premier Leaguenull". Missing parts should show as nothing, so the label reads naturally with whatever data exists. The same kind of text in the related AI order and score item views should behave the same way.

In the binding's executeBindings, issueMatchNoText is built by plain string concatenation of itemMatchInfoWeek and itemMatchInfoIssueNum. tournamentText is built the same way from itemMatchInfoTournamentName and dataTournamentStandings. Java turns a null operand into "null" when it concatenates, so any missing field leaks into the UI. The emptiness checks already use TextUtils.isEmpty, and weekAndIssueNumEmpty drives the dirty flag branch when both parts are empty. Only the displayed text is wrong.

I'll swap each null operand for an empty string inline, right where the text is built. I don't want to change the isEmpty checks or the flag logic, since those already handle null correctly. A shared helper would be tidier. But these binding classes keep everything inline, and the same pattern appears in the order, score and basketball item bindings, so I'll apply the identical guard there for consistent output.

Edge cases:
- When both parts are null, the result is "", and the existing empty branch still takes effect.
- When one part is null, only the other part shows.

A test should bind a matchInfo with a null week but a set issueNum, and check that the text has no "null" in it. It should do the same for a null tournamentStandings.